When PileByPileCoordinateListActivity is recreated, for example after rotation or after the process is restored, a second pile-by-pile list fragment gets stacked into the top frame on top of the one Android restores. This duplicates the list. It also leaves the activity's fragment field pointing at a different instance from the one the fragment manager restored. After recreation the screen should show exactly one list fragment, and the activity should work with that one.

Right now onCreate always builds a new PileByPileListFragment, passes it the "setover" double from the intent, and adds it to R.id.frameTop. On recreation the fragment manager has already restored the previous fragment into that container, so the add creates a duplicate. The activity also keeps a reference to the new copy, which is probably what the filter click on extra2 ends up acting on.

I will first ask the fragment manager for whatever sits in frameTop and reuse it. Only when nothing is there will I create the fragment, build its argument bundle and commit the add. A plain check on savedInstanceState, the kind BrokenChainListActivity gets, would stop the duplicate, but it would leave the field null here. This activity needs the reference, so the lookup fits better, and it matches the other activities getting the same fix. A restored fragment keeps its original arguments, so "setover" carries over. A test should rotate the activity and then check that frameTop holds one fragment and that the field is that same instance.